The web clients, including the one that logs load errors and history, call small helpers with unclear names for routine jobs. These include null checks on callback arguments, null-tolerant equality of hosts and paths, trimming an error description, and substring tests on URLs. Anyone reading the link-routing rules cannot tell what those calls do without looking each one up, so the routing logic is hard to review or change safely. The calls should use the standard, recognisable runtime routines, and what every client does at runtime must stay exactly the same.

Today `LoggingWebClient` guards its overrides with calls like `b2.i_2.e(webView, "view")`. It compares hosts and paths with `b2.i_2.a`, trims the error description with `j2.i_2.q0`, and decides the "swregpage" and "djdhjk5sdg665" branches with `j2.i_2.V(getUrl.toString(), ...)`. The names are unclear and say nothing about intent. Working out the routing rule in `shouldOverrideUrlLoading` means first working out three helpers. The same pattern appears in `BrowserWebClient` and `ExternalLinkWebClient`, and in a few non-web classes that import an unclear `b2.Intrinsics` or use `j2.i_2` and `h_2`.

I want each call to name what it does, with no change in behaviour. The argument guards become `Intrinsics.checkNotNullParameter`. They throw on null and carry the parameter name, which matches how the existing calls pass "view", "request" and "errorResponse". Equality becomes `Intrinsics.areEqual`, the trim becomes `StringsKt.trim`, and the substring test becomes `StringsKt.contains` with `ignoreCase` passed as false.

The code suggests a plainer rewrite with `Objects.equals`, `String.contains` and `toString().trim()`. I am not taking it. `trim` here works on a `CharSequence` from `error.getDescription()`, and Kotlin's version uses Kotlin's whitespace test, which is not the same as `String.trim`'s cutoff at code 32 and below. Swapping it could subtly change the logged text. Using the stdlib routines keeps the semantics the current helpers probably already have. I will confirm each mapping, especially that `V` is the case-sensitive form, before settling on false.

Nulls are the edge cases that matter. `Uri.getHost()` and `getPath()` can return null, so the comparison must stay null-tolerant. `areEqual` treats two nulls as equal and a single null as unequal, and calls `equals` otherwise. The reload branch needs the path to equal both the origin's path and "/". A null path must fall through to `loadUrl`, which it still does. When `error` itself is null, the trim is skipped and the description stays at its default, so the comment about logging "null" for both fields should still hold. The interrupt handling around the 100 ms wait and the `super` calls in `onReceivedError`, `onReceivedHttpError` and `shouldInterceptRequest` stay as they are.

Beyond this file, the same swap goes into `BrowserWebClient` and `ExternalLinkWebClient`. `IntRef`, `StateUpdateLambda` and `DrawBehindLambda` move from the unclear `b2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `UrlEncoder` moves to `StringsKt`, okio's `Buffer` and okhttp's `Util`, and I will match its buffer write methods carefully, since the argument order differs. I still need to search the project for remaining references to `b2`, `j2`, `L2` and `x2`. Only then can I decide whether those helper classes can go. I also need to check that the Kotlin stdlib and the other libraries are actually on the compile classpath for these modules.

A test should pin down routing. A URL containing "swregpage" loads it and returns true. Matching is case-sensitive, so "SWREGPAGE" takes the host/port branch instead. A URL equal to the origin with path "/" triggers `reload` rather than `loadUrl`. Same host and port with a different URL only logs. A null host on both sides counts as a match. It should also confirm that passing null for `view` throws with the parameter name, and that an error description with surrounding whitespace is logged trimmed.